The view binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.body, R.ViewIds.toolbar and R.ViewIds.errorState in ActivityCoronaDetailsBinding. Android resource ids live under R.id, so these references probably do not resolve and the bindings fail to compile. The same pattern appears in the other binding classes, including the video, featured news, survey, corona and documents screens. Every lookup should reference the real resource ids so the bindings build and find the right views. The lookup order and the first-missing-id reporting should stay as they are.

Each binding's bind method sets the int id to a resource constant before calling ViewBindings.findChildViewById. It breaks out of the missingId block as soon as a lookup returns null, so the last assigned id is the one reported. In ActivityCoronaDetailsBinding the lookup order is body, collapsing_toolbar, contentPanel, date, date_container, errorState (wrapped with NoInternetBinding.bind), imageView, progressBar, title and toolbar. Every one of those reads from R.ViewIds, which is not where aapt puts view ids. The cause is probably a wrong nested class name rather than wrong id names, because the field names match the layout ids.

The fix I want is the smallest one: point each assignment at R.id with the same field name. I'll keep the order, the local variable types, the errorState wrapping and the comments unchanged. The comments rely on lookup order deciding which id gets reported, so reordering anything would change behaviour. Adding some alias for R.ViewIds would only hide the mismatch, so I'd rather use the standard class directly. Names differ between layouts: ActivityVideoBinding uses progress_bar while the survey and details screens use progressBar, and ActivityCoronaBinding reads R.ViewIds.d into infoText. So I keep each name exactly as it is and don't normalise them. Every binding class that references R.ViewIds needs the same fix. Afterwards I still need to search the project for any remaining use of R.ViewIds.

A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource entry. For ActivityCoronaDetailsBinding, a missing errorState should be reported before imageView is ever looked up.